The three package-id lookups in DatabaseReadTask, for app items, shortcut items and widget items, go through QueryRunner.performBlocking. Other database callers in the codebase reach the same blocking read through several differently named wrappers. I want these lookups to use the same shared Room blocking helper as the rest, so that database access follows one consistent path and the scattered wrapper helpers can be retired.

DatabaseReadTask builds a PackageIdsQuery with kinds 1, 2 and 4, each with the user id and package name. It passes each query to QueryRunner.performBlocking together with the dao's database and the flags true and false. It then casts the result to int[] and treats an empty array as null, so a package with no rows adds nothing. Nearby code does the same kind of blocking call through QueryRunner.runInTransaction, QueryRunner.run, BatchDatabaseKt.queryBatch, queryAll and invokeBatch, all with the same database, boolean, boolean, callable shape. That shape matches androidx.room.util.DBUtil.performBlocking, so the plan is to call DBUtil directly everywhere instead of keeping a local wrapper.

In this file the work is just an import and swapping the three call sites. The arguments stay the same (database, true, false, query), and so do the int[] cast, the empty-to-null handling and the try blocks around each call. I still need to check that DBUtil.performBlocking gives the same read-only, non-transactional behaviour for these two flags as QueryRunner did. I also need to check that it returns the callable's result unchanged, so the cast still holds. Once every caller has moved, QueryRunner can probably go. A test should confirm that each of the three kinds still returns its ids for a package that has rows and contributes nothing for a package that has none.